Running a batch tuning job with a binary PGM (P5) raw file has a side effect. Building the Image Input request overwrites the Input module's current values in the active template: type, images, format, width and height. Afterwards the user's own Input settings are gone, and the template holds a large base64 image.

The batch request should carry only the image's pixels plus the width, height and RAW format from the file header. The user's template should be left exactly as it was. The request should also no longer depend on the template's Input option list to pick the format.

Today imageInputRequest reads the PGM header and widens the pixels to 16 bits when needed. It then looks up the "Input" ModuleBean from ModuleDataCenter and calls setCurrentValue on that module's own ParamBeans for type, images, :format, :width and :height. It passes those same beans, plus the template's :bayerPattern, to generateModuleRequestJsonString. The format index comes from indexOf("RAW" + max(8, bits)) in the template's option list, clamped at 0. Because the beans belong to the current template, every batch run rewrites what the user sees in the Input module. That is the bug.

I will build fresh ParamBeans instead. Each gets its key, its type ("option", "file" or "range"), the category "IPT" and its value, and these go into the request. Copying the template beans and mutating the copies also works, but it keeps the dependency on the Input module being present and on its option strings. Five standalone beans are simpler. :format then becomes arithmetic on the known sequence RAW8, RAW10 … RAW16: (max(8, bits) − 8) / 2. Without the template bean, :bayerPattern has no value to send, so I leave it out. The device probably keeps its own setting, but that is worth confirming. Once this is done, the ModuleBean import is no longer used.

Edge cases: a header with fewer than 8 bits maps to index 0, RAW8. Odd depths round down, so 9 bits also gives RAW8, where the old lookup fell back to 0 through indexOf returning −1. 16 bits gives index 4. I should check that generateModuleRequestJsonString groups by category and that "IPT" is the category the Input keys really carry. I should also check that the ParamBean(key, type) constructor leaves a usable value object.

A test should run the progress over a small P5 file. It should assert that the template's Input beans keep their prior values, and that the request carries the five keys with the header's width, height and format index. The batch tests also cover the merged per-category groups in BatchDataCenter and the result view disabling checkboxes past the list size. Those changes are separate.